BookmarkRepository and PhotoRepository are imported from a different package in almost every file: bookmark, bookmarks, bookmarkdata, ie, photos, photo, gallery, ct. Each interface should have one home that every consumer uses, so the DI wiring and repositories all agree on the same type.

This provider file imports BookmarkRepository from `bookmark` and PhotoRepository from `photos`. Other files take the same names from `bookmarks`, `bookmarkdata`, `ie`, `photo`, `gallery` and `ct`. That means either several duplicate interfaces exist or the names are unclear and drifting. Either way the DI graph cannot be sure it hands out the same type everywhere. I am consolidating on single definitions: `app.bookmarks.BookmarkRepository`, with `UpdateAwareBookmarks` next to it, and `app.analytics.PhotoRepository`. Renaming each old package in place would keep the scatter, so I am not doing that.

In this file only the two import lines change, because the provider methods already use the simple names. I leave `bookmarkmapping.BookmarkMapper` untouched, although other files import mappers from `mapping` or `mappers`. That is a separate cleanup. Once every file is switched, the old packages probably have nothing left to import them and can be deleted. A compile of the whole DI graph is the real test. It should show that every provider resolves to the new interfaces and that no stale import of an old package remains.